The vignette slider in the camera controls vanishes once its view has been taken off screen and put back, for example when the layout is rebuilt. After it is re-added, the thumb is no longer drawn, and drawing may even fail because the thumb image it relies on is gone. The slider should look and work the same after it is detached and reattached as it did the first time. The test suite should cover this case.

VerticalSeekBar recycles its thumbBitmap in onDetachedFromWindow. Nothing rebuilds that bitmap on the next attach, so when the same view instance goes back into its parent, onDraw works with a recycled bitmap. The fix in the widget is an onAttachedToWindow override. When the thumb is recycled, it makes the bitmap again from R.drawable.shape_red_point through CameraUtils.drawableToBitmap. I prefer this to dropping the recycle on detach. The bitmap is still freed while the view is off screen, and the cost of rebuilding it falls only on a real reattach. The check is isRecycled() and not null, because detach recycles the bitmap but probably does not clear the field. Whether the field can ever be null at attach still needs a look.

In this test file I am adding a check, marked J26, that runs under NATIVE graphics mode so that real pixels get drawn. It takes ui.vignetteSeekBar, removes it from its parent, and re-adds it at the same index, which fires detach and then attach. It measures and lays the bar out at exactly 60 by 300, draws it into an ARGB_8888 bitmap of that size, and asserts that the pixel at x 30 and the bar's thumbY is not transparent. That pins down that the thumb is really painted after reattach, not only that nothing crashes. The test needs ViewGroup and VerticalSeekBar imports. It also depends on thumbY being reachable from the test.